Several instrumented job tests each carry their own private helper for finding a text view by its exact text in an activity's window. The push test has one, the ressorts test has a slightly different one, and they disagree: one skips views that are not on screen, the other does not. I want a single shared lookup next to the other launcher test utilities, used by both tests, that only matches text views the user can actually see. Then the push banner and refresh-button checks reflect what is visible. Also drop a stray doc comment in the profile test that sits on the wrong function.

Right now PushJobTest defines a private View.findText extension. It walks the hierarchy and returns the first TextView whose text equals the target, recursing through ViewGroups, with no visibility check. The test uses it on main.window.decorView to wait for the "Eilmeldung\nLandtag wählt neue Präsidentin" banner, and a two-argument findText call to locate the refresh toolbar button. RessortsJobTest has its own private textView(activity, text) that does the same walk but also requires view.isShown. Two near-identical helpers with different matching rules is the real problem. A hidden TextView with the same text could satisfy the push test even though nothing is on screen.

I'll move the ressorts version, with its isShown check, into AppLauncher as textView(activity, text), next to visibleTexts and waitFor. Then I'll delete both private copies and import it in the two tests. I'd rather not generalise the extension form, because taking the Activity matches how every caller already starts from a window's decorView, and the isShown rule is the one I want everywhere. The later findText(opened.window.decorView, …) check for the article body is a different helper. I'll leave it alone and look at it separately. Unused imports go away: TextView in the push test, Activity and ViewGroup in the ressorts test. ProfileJobTest has a "Runs [block] off the main thread" comment sitting on findViewWithText, which is plainly wrong, so I'll remove it.

One edge case is timing. With isShown, the banner lookup now returns null until the banner is really visible, and waitFor keeps polling, which is the right behaviour. The refresh button lookup still uses !!, so it fails fast if the toolbar button isn't shown at that moment. Both tests should still pass end to end: the banner appears and is clickable, and the refresh leads to articlesCached firing.